The category list callback calls the fragment's host activity through an unclear `k()` accessor. It also uses an opaque item animator class `j_2` and an activity type `t_2`, and it makes one stray call to `k()` whose result is discarded. The code should use the standard AndroidX names so it is readable and keeps working against the normal library API.

Today, when a response arrives, `ListResponseCallback` grabs the `CategoryFragment` from the holder. It calls `categoryFragment.k()` once and throws the result away. It then sets a `GridLayoutManager`, sets an item animator built from `androidx.recyclerview.widget.j_2`, calls `k()` again to get a `t_2` activity, and builds a `BookListAdapter` with that activity. The intent is clearly the fragment's activity, a default item animator and a `FragmentActivity`. I'll use `getActivity()`, `DefaultItemAnimator` and `FragmentActivity`, fix the imports, and drop the dead first call.

I'm choosing `getActivity()` over `requireActivity()` because the adapter already took whatever `k()` returned. That keeps nullable behaviour the same rather than adding a throw if the fragment is detached when the callback fires. The sibling callback for the recent-books fragment, plus the downloads and favorites fragments, follow the same renaming and should be updated together so no calls to the old accessors remain. Any test should check that the category list's RecyclerView ends up with a grid layout manager, a `DefaultItemAnimator` and a `BookListAdapter` built with the host activity.